Saving coins from the cash button is wrong today. One save moves every coin collected on the button into the cash at once, and the cash figure on screen can end up out of step with what the server has recorded. The wanted behaviour is that each save, whether from tapping the overlay button or the button on the open sheet, takes exactly one coin into the cash. The balance shown should always be the server's figure, and a later balance poll should leave it unchanged. Users should see a count they can trust, one coin per tap.

Right now a single save through AppDataStore.Coin.requestSaveCoin, or a tap on the overlay that opens the sheet, takes every coin on the button into the cash. The tests depend on that. The sign-in helper in WidgetsTest fills the button with 30 and saves once to get a cash balance of 30. The overlay test only checks that POST /cash/button was sent, that the balance grew and that a coin flew. Under the per-coin rule those assumptions fail. The overlay test also never compares the displayed cash with the server's figure, so a local total drifting from the server would go unnoticed. Probably the client adds its own delta to the shown balance instead of taking the value the server returns.

The fix is one coin per save, with the displayed cash taken from the server's answer. The tests have to follow. The sign-in helper can no longer build a 30 balance by saving. Looping 30 saves would be slow and would test the wrong thing, so I give the test server a way to grant cash earned elsewhere, labelled "Offer", and wait for AppDataStore.Cash.synchronization to report 30. In CashButtonExampleTest the exchange case saves 10 times, expects 10 cash, and expects 0 left after "exchange-10". The event-driven case now settles at 1 instead of 5, because only one coin is saved.

The overlay test is where the behaviour gets pinned down. The first tap must hit POST /cash/button, and the flown-coin counter must rise. I then click avt_cp_base_cash_button_view on the open sheet and wait until exactly two coins have flown, counted through PrefRepository.Tips.showDashBoardEmptyCoinTipsCount. At that point avt_cp_base_tv_balance must read cash + 2 and server.cashOf must also return cash + 2. A fresh balance poll must leave the text unchanged, which catches any case where the local figure and the server figure disagree. The other changed files still need checking so that nothing else relies on a save taking every coin.